ClaimHomeFragment keeps duplicate copies of some of its own state. A second Handler field and a second enabled flag sit beside the ones the rest of the fragment uses, so the resume path can check a flag nobody sets and onStop can cancel the refresh task on a handler that never scheduled it. The controller and data-source fields are also typed as the shared classes and not as the fragment's receiver types. The fragment should use one handler and one enabled flag throughout, so a pending refresh is actually cancelled on stop. Unused fields should go.

Right now ClaimHomeFragment declares a public Handler DClient and a public boolean enabled next to the dispatch code. The resume branch reads enabled to choose between scheduleRefresh() and the presenter path, and clears it only on the scheduleRefresh() side. The stop branch takes DClient, calls removeCallbacks(refreshTask) on it and then nulls it. The fragment probably also has its own handler and isEnabled members, which I still need to confirm. If refreshTask is posted through handler while onStop cancels through DClient, the cancel does nothing and a refresh can still run after the fragment stops. Likewise, if the code that sets the flag writes isEnabled, the check on enabled never fires. So I drop DClient and enabled and point both places at this.handler and isEnabled. I keep the same null check and the same reset to null in onStop.

The claimController and claimDataSource fields are typed as shared.ClaimController and shared.ClaimDataSource. I retype them as ClaimActionReceiver and ClaimEventReceiver and drop the two shared imports. The onStop path already passes claimDataSource to LocalBroadcastManager.unregisterReceiver, so ClaimEventReceiver has to be a BroadcastReceiver. I need to check that, and check every place that assigns or calls these fields, so nothing still relies on the shared types. The private final int mode appears unused. Before removing it I must make sure no constructor assigns it and nothing reads it, or the file won't compile.

I'm not adding a new handler field, because that would repeat the same split. A test should cover two cases. First, with autoRefresh true and isEnabled set, resuming calls scheduleRefresh() exactly once and clears the flag. Second, after onStop, refreshTask no longer runs and both handler and claimDataSource are null. It should also cover onStop when the handler is already null.